In the indexed pages overview, a page the search engine counted only on the previous update shows the "added" icon. A page counted only on the current update shows "dropped". The icons are the wrong way round. Pages that vanish from the index should show as dropped and new ones as added, so the change column can be trusted.

getChangeIcon takes the current count as startPos and the previous count as endPos, with -1 meaning no data. Today, when endPos is -1 and startPos is not, so there is a current count and no previous one, it returns IconSet.DROPPED. In the opposite case it returns IconSet.ADDED. That is backwards: a page with a count now but none before is newly added. The javadoc repeats the same inversion. The simplest fix is to swap the two return values and correct the comment. Reordering the arguments at the call sites would disturb the MOVED_UP and MOVED_DOWN comparisons, which the comment says already come out right. The both-missing case and equal counts stay as they are.

The test should store a count for a second page only on the day before today and mark both days' step 1 as finished. It then opens the overview, renders that page's cell in row 0 and checks that the shown icon is IconSet.DROPPED.